The layout code calls helpers on androidx.compose.foundation.layout.b through opaque letters like e and g, so a reader cannot tell which sizing modifier is applied. The calls should name the real fill-max-size and fill-max-width modifiers, and layout behaviour must stay the same.

In ContentLayout, the else branch builds fillModifier by passing Modifier.Companion and 1.0f to androidx.compose.foundation.layout.b.e. In the related files, that same helper sits where a full-size fill is plainly meant. The sibling g sits where full or 0.88 width is meant, as with the tab row and the settings card. So I am confident e is fillMaxSize taking a fraction. I will swap the call for SizeKt.fillMaxSize(modifierCompanion, 1.0f) and add the SizeKt import. I keep the fraction as written so that nothing in how the restartable content is laid out changes.

This has to match the other files. PageListContent, BatteryIndicator and ThemeSettingsContent move to SizeKt.fillMaxSize and fillMaxWidth in the same way. The fixed-size, height and width calls go through ComposeUnits. Other callers of b.e or b.g probably still need the same edit. A check should confirm that the dialog content still fills its full bounds as before.